The games screen builds its loading spinner, story list container and story buttons out of bare platform nodes with hand-written semantics (a "progress" role, a "button" role with an onClick lambda) instead of real Compose UI components. These nodes are not standard widgets: they carry only what the helper hands them and behave differently from the rest of the app, which is moving to ordinary components. The screen should show a real progress indicator while loading and render each story as a normal clickable button in a column, with the same click behaviour as before.

Right now GamesScreen calls platform.Nodes.emit in three places. It emits a node built by a private semantics(text, role, onClick) helper with role "progress" when state.isLoading is true. It emits a plain g0.n_2.w container around the story list. For each story it emits a "button" node whose onClick sends Load(story) to the view model. The helper only wraps platform.Nodes.semantics. So the screen holds a small private imitation of widgets, and the other screens in the same migration, the image details host and the rating badge, are switching to material and foundation components.

I am replacing each emit with the component it stands for. The loading node becomes CircularProgressIndicator(). The container becomes Column. Each story becomes a Box with Modifier.clickable(role = Role.Button) that sends the same Load(story) event, and the title text stays inside it. Once nothing calls the semantics helper, I delete it. I keep startMovableGroup and endMovableGroup keyed by story.story.id, so story items keep their identity when the list reorders. I leave the renderGameList calls and the timer section as they are.

I need a test that pins down a few things. While loading, there is a progress indicator, and it goes away when loading stops. Every story shows its title in a node that has a button role. Clicking a story sends exactly one Load event carrying that story. I also want to check that the text helper, which takes the raw composer, still composes properly inside the new Box.